The save round-trip test checks best scores, history totals, clear counts and history times for a profile. It does not check the completed-level count or the chosen difficulty. If the save code drops or misplaces either of those, nothing catches it, and players can lose progress or settings after a restart.

Today the save test clears several per-profile fields after writing. It reloads the profile and asserts the values come back: bestScores[0] as 70, historyTotals[0] as 7000L, clearCounts[0] as 7, and the historyTimes entries. Two pieces of profile state are not covered. One is the completed-levels count, which has no public accessor, so I read it through GameHarness.get("completedCounts") as an int array. The other is GameCanvas.difficulty. The expected 5 and 2 must match whatever the test's setup writes before saving. I still need to confirm that the fixture sets those values, or set them myself.

I follow the existing pattern: zero each field before the load, then assert the restored value. Zeroing first matters. Without it, a value that simply stayed in memory would pass without being read from the store. The cast of the reflected field has to match its real type, int[]. Both new checks use index 0, the same profile slot as the other assertions.